The app has two separate message managers in different packages. The download agents post through one, and the download screens and play controls use the other. Everything should go through a single main-thread message bus, so that event delivery and ordering have one source of truth.

Right now `notifyState` in `YoukuDownloadAgent` checks that `listener` is non-null. It then posts an anonymous `BaseTask` to `com.melnodex.oldboy.base.message.MessageManager`, and that task's `execute` calls `listener.onTaskProgress(task, state)`. The fragments such as `DownloadHomeFrg`, `DownloadDetailFrg` and `BaseTitleFrg` import a different `MessageManager`, the one in `core.message`. Having two of these means two main-thread queues and duplicated code. I could keep thin aliases in the old packages instead. I'd rather point every caller at the one bus in `com.melnodex.oldboy.message`, so nothing stays bound to the old classes.

For this agent the swap is small. I import the new bus and build an `EventBus.BaseTask` in place of `MessageManager.BaseTask`. The null check and the callback body stay as they are. I still need to confirm that the new bus has a `post` overload that takes a plain `BaseTask`, because the part of it I've reviewed only shows the typed `post(EventType, EventCallback)`. I should also check for other callers of the `base.message` manager before deleting it. A test should call `notifyState` from a worker thread and assert three things: `onTaskProgress` runs on the main looper, it runs exactly once per call, and successive states arrive in order.